The side sheet's state-change handler relies on opaque helpers: a ViewCompat from a package named k0 with an unclear g_2.b call, and a string helper on ViewStyler. It should use the standard AndroidX ViewCompat attach check and the same shared string-append helper used elsewhere, so the code reads clearly and builds against real libraries. Behaviour must not change.

At present, StateChangeListener rejects targets 1 and 2 by throwing an IllegalArgumentException. The message is "STATE_" followed by "DRAGGING" or "SETTLING" and then " should not be set externally.", built through ViewStyler.concat. For other states, when a view is held, it creates a StateSettler. It runs the settler at once unless the parent has a layout requested and ViewCompat.g_2.b(view2) is true; in that case it posts the settler to the view. That g_2.b call is probably the attached-to-window check, so I replace it with androidx.core.view.ViewCompat.isAttachedToWindow and keep the condition exactly as it is. A null parent or a detached view still runs the settler right away.

For the message, other widgets now build their strings with WaveMath.appendTwo, so I switch this class to that helper too and import app.wallpaper.WaveMath. The text still needs to be identical. The old k0 import goes away. A test should check three things: the exact exception message for states 1 and 2; that a detached view, or one whose parent has no layout requested, settles synchronously; and that an attached view with a pending layout gets a post instead.